DeferredAction and the view models it works with still refer to the state holders through unclear types like P_2 from the r5 package. Code that reads or updates FilesViewModel.uiState should use the standard kotlinx.coroutines flow types, so the code is readable and matches the rest of the project.

In the FileData branch of DeferredAction.invoke, I read filesViewModel.uiState into a local typed as r5.P_2. That unclear type is the only reason this file imports r5.P_2. Other view models (SubusersViewModel, BackupViewModel, LoginViewModel, ServerViewModel) are moving their state fields from P_2, A_2, E_2 and z_2 to MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. So FilesViewModel.uiState probably becomes a MutableStateFlow too, and this local has to follow it or the file won't compile. I still need to confirm that FilesViewModel's field really is declared that way.

The fix here is small: drop the r5.P_2 import, import kotlinx.coroutines.flow.MutableStateFlow, and retype the local. The logic stays as it is, including the isFile branch and the fileName null check. I also want to search for any other r5 references that would still break the build. A test should check that selecting a file versus a directory still updates uiState exactly as before.